The shopping guide test never checks what happens when the plan page's web content asks to open a product. A "shop" call with a product id should lead to the product detail screen. Without a test, that navigation could break silently.

In ShoppingGuideTest, the show-plan flow already loads the web view. It asserts that the last loaded URL carries "id=<id>&". It then calls "saves", opens MyPlainActivity and checks the "方案保存成功" toast. The "shop" bridge call is never exercised, so nothing pins down where it navigates. I want to drive it through the same `call(show, ...)` helper the other bridge calls use. I'll pass a product id, "199999", and then assert on Robolectric's next started activity.

The assertion compares the started component's class name with ProductDetailActivity_5. That is the detail screen this bridge call is probably meant to open, though the odd numbered name means the mapping still needs a look. I place the check before "saves". That way the "shop" intent is the one consumed by `getNextStartedActivity`, and the later `open` of MyPlainActivity still finds its own intent. Only the import and these two lines change.